Across the UI code, view visibility is set with bare integers such as 8 and 0. Readers have to remember what each number means, and some places have comments explaining it. The calls should use the named visibility constants so the intent is obvious where it happens.

In ConfirmDeleteAction, the delete flow hides musicPlayerLayout with setVisibility(8) in three places. The first hide is unconditional. The second runs when the playing filename matches the recording being deleted. The third runs when recordings is empty after the deletion. The value 8 means View.GONE, but the literal does not say so. Sibling handlers do the same with 8 and 0, and some carry comments translating them. I'm replacing each literal with View.GONE, or View.VISIBLE where the literal is 0. This keeps the behaviour identical, because the constants have those same values.

This file already refers to View for the musicPlayerLayout local, so it probably imports android.view.View already. The other handlers that lack the import need it added. Comments that existed only to decode the numbers become redundant, and I'll drop or trim them. There is no logic change, so compiling the affected handlers is the main check. A test, if any, would only confirm that the player layout ends up GONE after a delete, as it does now.